The group list screen's pull-to-refresh code calls the refresh layout through short, cryptic method names (B, r, v, J, x, i0) that say nothing about what they do. That makes the refresh flow hard to read and maintain. The screen should use the layout's readable method names and keep refreshing exactly as it does now.

On group_srl_list, initRefresh calls J with the primary colour, x(true), i0 with a listener that runs initData, and then v. initData calls r(30000) before requesting the group list, and B when there is no network. The response handler calls B, and onResume calls v again. Read together, these look like set primary colour, enable refresh, set refresh listener, auto-refresh, finish refresh after a delay as a fallback, and finish refresh now. I'll map each one to the readable method on the same layout: setPrimaryColorsId, setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh(30000) and finishRefresh(). I'm not changing the order of calls or the control flow.

The same names show up in other screens (group detail, coupon list, recharge list, news), including load-more calls K and g and the state flags f and e. I'll rename those in the same pass so they stay consistent. The point to check is that every readable name is the same method as the short one, not a look-alike overload. The 30000 timeout has to stay on the delayed finish. A manual check should confirm the spinner starts on open and on resume, and stops after a response or the no-network toast.